The expanded-dialog and web-view code uses names nobody can read. AdBaseDialog has fields f, h and o, a method g() and a constant u, and BrowserUrlHandler has fields a, b and c. The shared web-view base class is called AdWebView. Every caller and test that touches these has to guess what each one means. Give them descriptive names so the expand and browser flows read plainly and are easier to maintain.

Right now MultiHandler's type-18 path reads controller.f and only expands when that view and its MRAID interface both exist. It then sets controller.h, sets controller.o to true and calls controller.g(), which puts h in the dialog and shows it. The a() override clears browser.b and finishes browser.a. None of these names say what they hold. I'm renaming the fields to webView, expandedView and isExpanded, the method to showExpanded, the constants to TAG, and the browser fields to inProgress and activity. The class AdWebView becomes WebViewBase, which fits better because MraidWebView extends it. This is a rename only. The constant values, such as TAG staying "a", and the expand logic stay as they are.

The public fields are referenced directly, so every use has to move together. That covers MultiHandler, AdWebViews, MraidInterface.d, JsExecutor, the TaskRunnable constructor and the ResizeTask cast. I'll also update the KDoc that mentions "flag b". BrowserUrlHandler's own declarations and the files not covered here still need a look. The existing test, expandPropertiesTheCreativeReportsAreKept, should still pin down the same behaviour under the new names. The expanded view's reported width and height must be 320 by 480, the dialog's isExpanded must be true, and the banner holder path must keep 300 by 250.